The learning coordinator no longer builds: it still calls the analyzer, knowledge ingestor, store, indexer and event-tracking code by names and shapes those components do not offer. Examples are an analyzer method that takes activity, outcome and context, store lookups by source activity, and an event class with different field names. I want the coordinator brought back in line with the current APIs of those components, keeping its behaviour the same: dedup, saving, stats updates, the per-conversation update event, release of pending waiters, and the progress callback. Until then, no learning is recorded after an activity finishes.

The coordinator runs the whole learning pipeline for one activity. It analyzes the activity, deduplicates the candidate skills, antipatterns and entities against what is already stored, saves the new ones, and applies updates to the matched ones. It also bumps usage stats on the knowledge the activity used, then publishes a knowledge-updated event for the conversation. The logic is sound. What broke it is that the surrounding components were renamed or reshaped and the coordinator kept the old vocabulary. It types the analyzer as a KnowledgeAnalyzer with an analyze method, treats skill candidates as KnowledgeStatementCodec, and builds events through a KnowledgeUpdatedEventMirror factory with skillsAdded-style fields. It also expects the store to have getSkill, getAntipattern, getEntity, findBySourceActivity and saveEntityDocument, and the indexer to have index.

I'm adapting the coordinator to the real APIs instead of adding shims under the old names. A shim layer would keep two vocabularies alive for the same concepts. The analyzer becomes an AsyncHandler. I'm also settling that trait's handleAsync on the shape the coordinator already calls: activity, outcome and reasoning context in one parameter list, returning AnalyzedLearnings. The older curried form with ExtractionOptions returned a LearningOutcome that the rest of the pipeline doesn't consume. Candidates become CandidateSkill throughout DeduplicatedLearnings, deduplicate and deduplicateSkill. The empty fallback becomes LearningResult.empty. Learned item summaries, entity statements and example outcomes move to LearnedItemSummary, KnowledgeStatement with StatementSource.Extracted, and SkillExampleOutcome. The ingestor calls become searchSkillsByText, dedupAndPersistSkill, dedupAndPersistEntity, applySkillUpdate and applyEntityUpdate. The store calls become the find* lookups, findBySourceActivityId and saveEntityDoc, and the indexer call becomes enqueue. The ingestor's similarity search is named for skills, but it takes a KnowledgeType and a lookup function, so I'm using it for antipatterns and entities as well. Its name is unclear, and I may raise that separately.

Event handling needs more care. The event is now a KnowledgeEvents.KnowledgeUpdatedEvent with skillCount, antipatternCount and entityCount. The latest-update map and the pending latches live in KnowledgeUpdateTracker. pendingLatches is already public there, but latestUpdates is private, so I'm widening it to package scope so the coordinator can record into it. The debug line uses the coordinator's own logger and no longer borrows one from the events object. I'm relying on the event exposing totalCount; that still needs a look.

The behaviour must stay exactly as it is. The latch is still removed before countDown, so it is released once, and it is released even when nothing was saved, so waiters are never stranded. The progress callback still reads back by source activity id, and callback errors are still swallowed after the promise is completed. Failed analysis still recovers to an empty result, so handleResult sees a Success with zero counts. Antipattern indexing still runs only after a successful store save. An antipattern deleted mid-update is still dropped and not re-indexed. Examples are still capped at the newest 10.

Beyond this file, I need to check three things: that ProgressEvent and the ProgressCallback type are defined where the coordinator can reach them; that the LearningAnalyzer implementation matches the new handleAsync signature; and that any other caller of the old analyzer trait or the old curried handleAsync gets updated too.

Tests should pin these down. After a successful run, the tracker holds an event for the conversation with counts equal to the saved numbers, and a pending latch for that conversation is counted down even when the totals are zero. The progress callback receives the items the store reports for the activity id. A similar existing skill produces an update rather than a new save. A failing analyzer yields an empty result instead of a failed promise.